The main menu list sometimes shows the wrong thing. A row whose menu has an empty description keeps the icon, name and submenu count of whichever menu last used that recycled row, so the list shows stale or duplicated entries. Separately, a menu whose icon name has no matching icon string in the app crashes the screen instead of drawing something. Every row should show its own data, and an unknown icon should fall back to the default list icon, as an empty icon name already does.

In `onBindViewHolder` the adapter wraps all of its binding in a check on `menu.menu_description.isNotEmpty()`. When that check fails, nothing is written to the holder's views. RecyclerView reuses holders, so the icon, `menu_name` and `menu_count` from an earlier bind stay on screen. The guard exists to skip such rows, but all it does is leave them untouched.

I will drop the guard and bind every row unconditionally. An empty description then shows as empty text, the row's own icon is set, and the count comes from `submenu?.size`. Clearing the views only in an else branch would also work, but binding everything in one path is simpler and cannot drift out of step with the normal path. One odd case remains: when `submenu` is null, the count text becomes "null" because of `toString()` on a null Int. That is true today as well, so I leave it alone.

`getStringResourceByName` only falls back to `fa_list` when the name is exactly "fa_". Any other name without a string resource gives a `resId` of 0, and `getString(0)` throws. I will widen the fallback condition to cover `resId == 0` as well, and reword the comment to match. The submenu adapter has the same two patterns and `SubMenuPage` has the same icon fallback, and they need the same treatment. Tests should cover three cases. Rebinding a holder with an empty-description menu must clear the old name and set the new icon. An unknown icon class must resolve to the `fa_list` string. "fa_" must still resolve the same way.